Assignment submissions from the upload screen always go out under one fixed user id, "882275", no matter who is signed in. Text-only answers and answers with an attached file are both affected. Every student's work is therefore recorded against the wrong account. Submissions should carry the id of the user who is actually logged in, the same way the request already carries that user's token.

The activity builds its request parameters in three places: the text-only submission and the two file-attachment branches. Each one puts a literal "882275" into user_id. Right after that it opens the "MyPreferences" SharedPreferences and reads the session token from them. So the token belongs to the real user while the id is a leftover test value. The server then either rejects the pair or files the assignment under someone else.

The simplest consistent fix is to read the id from the same preferences object in all three places, under the "LoginId" key, and default to an empty string as the token lookup does. I'm moving the put after the getSharedPreferences call so the object exists when it's used. I could pull the id into a field once in onCreate, but reading it beside the token keeps the pair together in each spot. That is the smaller change.

I still need to confirm the login flow really writes the id under "LoginId" in "MyPreferences". If it doesn't, the request would send an empty id. A test should check that all three request paths send the stored LoginId and never the old constant.